The HTML element classes read and write their attributes through bare numeric indices, such as 19 for cite and 33 for datetime. This is hard to read and easy to get wrong. Accessors should refer to each attribute by a readable name, and behaviour must stay the same.

CHTMLModElement's getCite and setCite pass the literal 19 to getAttribute and setAttribute. getDateTime and setDateTime pass 33. Nothing near those calls says which attribute a number means, so a wrong index would go unnoticed. The same pattern repeats across the sibling element classes. For example, the quote element also uses 19 for cite, and the font and basefont elements both use 26 for color. I want named constants, ATTR_CITE and ATTR_DATETIME here, so that each call says what it reads.

These constants must resolve to the same indices the numbers had, or lookups will silently hit the wrong slot. I still need to check where they are declared and that each value matches. The other element classes get the same treatment so that no raw indices remain. Behaviour must not change. A test should pin down that setting cite and datetime on a mod element round-trips through the getters. It should also check that the values land on the expected attributes when read back through the generic attribute lookup by name.